The subscription guide screen still calls the billing manager through an older set of names: setting product ids, attaching a listener and starting, releasing listeners and detaching, plus callbacks such as onSkuDetails, onQueryDone, onPurchase, onPurchaseConfirmed, onBillingError and onBillingFailure. The other purchase screens are being moved to one shared vocabulary for the billing manager and its listener, so this screen has to match. Otherwise it will not compile, or its overrides will silently stop being called. Setup, price display, purchase handling, acknowledgement logging and error handling should behave as they do today.

Right now startBilling turns on debug mode, registers the single subscription productId through setProductIds with a null first array, enables auto-acknowledge, and builds the instance with getInstance().addListener(this, new PurchaseListener()).start(this). onDestroy calls the static releaseListeners() and then detach(this), but only when billingManager is non-null. PurchaseListener overrides six callbacks. onSkuDetails returns early when hasLocalPrices is false. onQueryDone calls checkSubscription. onPurchase marks the user subscribed when the state is PURCHASED. onPurchaseConfirmed logs. onBillingError sets supportGp to false when the raw code is BILLING_UNAVAILABLE. onBillingFailure logs the response code name.

The billing manager is settling on one set of names, and the other screens already show them. VpnVipFragment, VipMember1Activity and TestActivity use setSkus, init(...).connect(...), disconnect and the static release, and they override onQuerySkuDetails, onSetupFinished, onPurchaseResult, onAcknowledged, onFail and onError. I'm treating this as a pure rename. Each old call maps to one new one with the same arguments and the same callback signatures: the tag, list and flag for SKU details, the Purchase with an acknowledged flag returning boolean, and BillingResponseCode plus an int for failures. The method bodies stay as they are. I won't keep adapter methods under the old names. A callback that nothing invokes any more would do nothing, and the @Override annotations already make the compiler catch any name I miss.

One detail needs care. This screen's teardown calls the static release before the instance disconnect, and I keep that order. TestActivity and VpnVipFragment disconnect first and release second. I should check whether the new release() makes the instance unusable before disconnect(this) runs. If it does, this screen would need the same order as the others. The null guard on billingManager stays, so a screen that never reached setup still tears down cleanly. The checks inside onFail on BILLING_UNAVAILABLE and supportGp are untouched.

Other call sites probably need the same treatment, especially anything still using purchase, launchPurchaseFlow or purchaseSubs, so a project-wide search for the old method names is worthwhile. To test, I'd use a fake or debug billing setup to confirm that each renamed override actually fires. onSetupFinished should trigger checkSubscription, onQuerySkuDetails should fill in prices only when the flag is true, onPurchaseResult should call onSubscribed for a PURCHASED state, and onFail with BILLING_UNAVAILABLE should set supportGp to false. Destroying the activity should not throw, whether or not billing was ever started.